The preview screen misbehaves in three ways. The loading spinner stops spinning while a page loads and starts spinning once it is hidden. The token-login address breaks when the return URL has its own query string or special characters, because the return URL is passed along unescaped. After one back-navigation, every later link tap is treated as a "go back" instead of opening the link. Users should see a spinning indicator during loading, land on the intended page after login, and be able to follow links normally.

In the handler, the LoadingVisible branch attaches iconLoadingAnimation to iconLoading and then cancels it. The LoadingHidden branch clears the animation and starts it. The start and cancel calls are swapped, so I put start in the visible branch and cancel in the hidden one. In the token-logon call, url is concatenated raw after "&returnUrl=". Any '&', '?' or '#' in it gets read as part of the outer tokenlogon query. Wrapping it in Uri.encode keeps it as one parameter value, and that means importing android.net.Uri. Rewriting the URL by hand would be more fragile, so I use the platform encoder.

The back-navigation bug is in shouldOverrideUrlLoading. When isBackUrl is true, it calls view.goBack() but sets the flag to true again, so the flag never clears and every later navigation goes back. I reset it to false there. I also clear it in onPageFinished, so a flag that is still set after a page finishes cannot hijack the next real tap. I still need to look at where isBackUrl gets set to true. That way I can confirm that clearing it in onPageFinished does not cut off the intended single redirect it is meant to catch. A test should check three things: a return URL with its own query survives as a single encoded returnUrl value, the loading animation is running while visible and cancelled when hidden, and after one go-back a second link tap loads normally rather than going back again.